The single-record presenter describes its daily-order lookup as a per-room query. Its six inputs are named like an address plus a token: community, building, unit, room, record type, token. But the lookup actually fetches one page of daily orders for a group and product at a given time. The misleading names make callers likely to pass the wrong values. The presenter's names and description should match what the request really sends, without changing behaviour.

Right now SingleRecordPresenter stores communityId, buildingNo, unitNo, roomNo, recordType and token. requestSingleRecord fills all six and calls start(1). Request 1 then passes them in that order to findDailyOrder. On destroy, the presenter hands token back to ApiClient.setToken, and that value is null if no lookup ran. The class comment says the lookup is for one room. That reading probably comes from an older endpoint. The positional arguments are really a group, a product, a time, a page index, a page size and a sixth value that ends up in setToken.

I rename the fields and parameters to groupId, productId, time, pageIndex, pageSize and tag, and I reword the class comment to "one page of daily orders". I keep the argument order to findDailyOrder exactly as it is. This is a pure rename, so existing callers of requestSingleRecord still compile and send the same values in the same slots. I rename in place rather than adding a second method or a parameter object. A wrapper would leave the misleading names alive. The sibling presenters (RecommendPresenter, SharePresenter, ServiceOrderPresenter) get the same kind of renaming, so the naming stays consistent across them.

onDestroy now passes tag, which is still the last sixth argument, or null when requestSingleRecord never ran. Call sites still need a look, because some may have built their arguments around the room meaning. A test should pin that findDailyOrder receives the six arguments in their original order, and that setToken receives the sixth argument, or null.